The bars test only checks that the first tab shows "Stories" and "More". It does not prove that a tab's content actually appears on screen, or that tapping a tab shows that tab's content. Tab layout regressions can therefore pass unnoticed. The test should check the visible content of the current tab and of a tab the user taps.

Today the test sets tab 0 and checks that the screen text contains "Stories\nMore\n". That only shows the captions. The framework TabHost now lays out its tabs and content the way a phone does, instead of going through Robolectric's own TabHost shadow. So the test can go further: after the captions it should see the first tab's content, "Inside". Then it taps the "More" caption, as a user would, and expects "Second tab" to be shown. I use findText and performClick rather than setCurrentTab so the real click path through the tab widget is exercised.

This relies on TabsController arming mInitialTabChange only when the selected index differs from the current tab. Otherwise a programmatic switch to the tab that is already current would swallow the next real change. The test should keep checking that the block controllers 922, 925, 926 and 924 all exist.